When a cart link carries orderChannel "1" but its "items" value is missing or has fewer than two underscore-separated parts, the cart navigation preprocessor crashes. Such links should fall through to the normal handling, so that a bad link does not take the app down.

In CartNavPreprocessor, when orderChannel equals "1", the code reads "items" from simpleArrayMap and calls split("_") on it straight away. It then reads keys[0] and keys[1] and returns false after calling H5Navigator.openCreateOrder. If "items" is absent, itemKey is null and the split throws a NullPointerException. If the value has no underscore, keys[1] is out of bounds. Either case crashes inside the navigation hook.

I'll map a null itemKey to an empty array and only open the create-order page when there are at least two parts. Otherwise I skip that branch entirely and don't return false, so the rest of the preprocessor runs as if the shortcut didn't exist. I'm not trying to guess a default count, because opening an order with invented data would be worse than the normal cart flow.

An empty string splits to a single element, so the length check covers it too. skuShopId still comes from keys[2] only when there are exactly three parts. Tests should cover a null "items", "123" alone, "123_2" and "123_2_456". The last two should still open the create-order page and return false.